In the import file search screen, tapping a row in the audio list does nothing: the row body does not play the file, the menu area does not apply the name, and the check area does not select the file. These taps should work as they do elsewhere. The comment on the sort setting also describes the sort types and default wrongly.

The item-click handler compares the tapped view's id against R.id.rootView, R.id.playButton and R.id.selectBox. The row layout this adapter uses probably exposes its clickable regions as item_layout, menu_layout and check_layout, so none of the branches match and every tap falls through. The adapter's registered child-click ids still need a look to confirm this. I am mapping the handler to the existing layout ids rather than renaming ids in the layout, which other screens probably share. The mapping is: item_layout calls callback.play, menu_layout sets selectedPosition and calls applyName, and check_layout calls buildParams.

The stop-toggle must keep working. When something is playing, it stops first. If the tap was on the menu region of the already-selected row, the handler returns, so it now checks menu_layout. A test should tap each region and assert the matching callback fires, including the second tap on the same row's menu.

The sortType comment should say that the values follow MediaSorter, where 2 is date. Whether ascending = true really gives newest first depends on MediaSorter and still needs a look.